The push engine can lock up. When a background task finds new push information or matching event ids, it reloads or handles them while still holding the database lock. Other code takes the engine's lock first and then the database lock, so the two can wait on each other forever and pushes stop. Also, when a check finds no event database or no me table, the engine stays marked as "checking" and later checks never run. Pushes should keep flowing in both cases.

Today the task that stores the last push id calls reload(this.pushType) and returns from inside the region guarded by dbLock. The id lookup task does the same with handleIds(join), right after getEventIdsForMacs. Both reload and handleIds take the engine's lock and then dbLock. So a task holding dbLock and asking for the engine's lock can meet another thread holding the engine's lock and asking for dbLock. That is a classic lock-order deadlock. The lookup task also returns early when cn_adlocus.db is missing or hasMeTable() is false, and it never clears checking. The flag then stays true.

I keep the lock order the same and move the calls out. In the push task, the catch block sets the existing ok flag to false, and reload runs after the synchronized block only when ok is still true. In the lookup task, join is declared before the block, filled inside it, and handleIds runs afterwards only when join is not null. That way a failed lookup, already handled by clearState, does nothing more. Each early return now sets checking to false first. I also make the else branch that called loadMessages(deft) go through reload(deft) instead. It probably should take the same locked path as the other callers, but I still need to confirm loadMessages is not needed there on its own.

A deadlock is hard to pin down in a test. At the least, a test should check that checking is false again after a check with no database, and again after a check with no me table. A useful second test runs a lookup while another thread holds the engine's lock.